Screens hand results back to their callers using bare numeric result codes like 36, 37 and 39. Each sender has to match its receiver by an unexplained number, so a single typo silently breaks a refresh. Replace these literals with shared, named codes that senders and receivers both use.

Today AddCoachActivity's onBackPressed sets result code 36 with a RESULT_DATA extra, then finishes. The fragment that launched it compares resultCode against the literal 36 to set backRe and reload the coach list. Nothing ties the two numbers together except comments. The same pattern runs through GoodTalk (37), Mood (38), the course screens (39), the comment screen (35) and others. I want every pair to refer to one named value. GlobalVariable already serves as the shared holder that several of these classes use, so I'll put the codes there as REFRESH_COACH and its siblings. I don't want per-screen companion constants, because the receiver would then depend on the sender's class.

Here I import GlobalVariable and pass GlobalVariable.REFRESH_COACH. The receiving fragment's check changes in the same pass so both sides refer to the same named value. REFRESH_COACH still needs to equal 36, since callers I haven't converted yet may still compare against the literal. A test should pin each constant to its old numeric value and check that the add-coach screen's back press still triggers the coach reload.